The instant-memory result screen keeps the user's achievement score from the server in a field called `startTime`. That field holds a score, not a time, and the name misleads anyone reading the level-up and achievement logic. Rename it to describe what it holds, with no change in behaviour, so the achievement code is easier to follow.

Right now the callback reads `info.score` from the response. It turns that value into a long through its string form and stores it in the activity's `startTime` field. It then passes that field to `AppUtils.getLevelDetail` and `AppUtils.getLevelName`. The field starts at -1, and the callback skips the comparison when the value is still -1. Nothing in this path treats the value as a timestamp, so the name is simply wrong. I'll rename it to `totalScore` in `InstantMemoryResultActivity`, keeping the same `long` type and the same -1 default. Every reference in the callback will use the new name. The parsing, the -1 sentinel and the level lookup stay exactly as they are.

Since the field is public, other code may read or write `startTime`. I need to search the project and update every reference, or the build breaks. The `!"".equals(...)` check against a long is always true, but it stays as it is because this is only a rename. A test should confirm that a score from the response still produces the same `levelDetail` and the same saved level string as before.